When the application starts and imports administrators saved in the preferences, those that could not be imported still count as imported. The user is never told what happened, and the import data stays behind, so it can run again. Background jobs also need to start once an administrator has actually logged in. The wanted outcome: a correct import, one clear summary, and jobs that start only after a successful login.

In the import routine, alAdministradores holds HashMaps, one per administrator. alNotImportedAdmin seems to hold administrator names, which fits the "nombre" lookup I plan to use. So removeAll(alNotImportedAdmin) never matches anything, and the administrators that were not imported stay in the returned list. I will filter with removeIf, comparing each map's "nombre" against that list. Right after that I will show a summary of how many were imported and which were not. In the finally block the code deletes the Preferences.properties file, but the "administradores" key probably still stays in NbPreferences. restored() can run again, for example after exit is not confirmed or after a failed login. If the key survives, the import and its summary repeat. So I will remove the key explicitly as well.

The background workers must start only after a successful login, whichever of the two login paths succeeds. Each success path should call a single init method just after it records the login action. The test should import ana, luis and pepe when pepe already exists. It should expect exactly one summary naming pepe and two imports, then the exit confirmation. It should also check that ana ends up logged in after the earlier attempts fail.